The video list screen and the music list screen each set up the same toolbar-plus-two-tab-pager arrangement from their own separate layouts. The video screen's layout also carries GIF-specific naming. Both screens should share one layout, so that the two-tab list UI stays consistent and is maintained in one place.

Right now ListVideoAndMyAlbumActivity inflates videotogif_list and looks up gif_toolbar, gif_pager and gif_tabs. ListMusicAndMyMusicActivity inflates activity_list_music with toolbar, pager and tabs. Both wire a TwoTabAdapter into the ViewPager and hand that pager to a SmartTabLayout, so the structure is the same and only the resource names differ. A single layout named after the list screen, with neutral ids toolbar, list_pager and list_tabs, serves both screens. I will point both activities at activity_list_video_and_my_album. The alternative is to keep two layouts and only rename ids, but that leaves the duplication in place.

The shared layout has to define all three ids with the right view types: Toolbar, ViewPager and SmartTabLayout. A missing or mistyped id would throw at runtime, not at compile time. I still need to check whether videotogif_list or activity_list_music is used anywhere else before deleting either one. A test should launch both activities and confirm the toolbar appears and both tabs show with their titles.